The shared controller base class and the factory have switched to one consolidated API. HsiSession still calls the old helpers for the error handler, the feedback check, version reporting, the pause before the retry and the ready signal, so it no longer fits the base class. Port it to the current API so that startup, the configure retry and feedback handling behave as before.

HsiSession builds its HsiChannel with factory.getErrorHandler(). It checks isFeedbackEnabled() in two places: before applying INPUT and MODULES feedback in the event handler, and before configure() during startup. It reports the firmware text through setVersion, waits with pause(500) before the second configure attempt, and ends startup with setReady(). The other controllers are moving to the same consolidated surface: getCallback() for the channel's error callback, sendDeviceData for version or device text, and setProgress(-1) after setProgress(100) as the "started" signal in place of finish() or markStarted(). I follow that pattern instead of adding local wrappers that keep the old names alive. That keeps every controller consistent and ties the ready state to the progress sequence already in onStart.

The mapping is mostly one-to-one. The wait before the retry is the one step I have to check carefully. The comment promises a retry after 500 ms, and the base class now expects reportError(500) at that point. I still need to confirm that this keeps the delay and does not just log a failure. The session must also still reach setProgress(100) and then -1 when both configure attempts fail. A test should pin down several things. Feedback messages must be dropped when there are no feedbacks. The version text must reach sendDeviceData. The progress sequence should end at -1. And a failing first configure must trigger exactly one retry.